When WeChat finishes a payment, it hands the result back by opening the activity named <package>.wxapi.WXPayEntryActivity in our app. Today nothing at that name hands the result to the app's pay-result handling. The user pays, but the app never learns the outcome of the current coin order. WeChat's pay result has to come back into the app under the name WeChat expects, so buying coins through WeChat completes. A test should guard this.

WeChat picks its callback target by a fixed convention: the app's package name plus ".wxapi.WXPayEntryActivity". The app already has WXPayEntryBaseActivity, which reports a pay result for the current order. But nothing resolves at the conventional name and passes the result on to it, so the result WeChat sends back is lost. The fix is a thin WXPayEntryActivity in the wxapi package that extends WXPayEntryBaseActivity and adds nothing. Keeping the logic in the base class lets the entry point stay just a name bound to behaviour that already exists. The activity also has to be declared in the manifest, probably exported, because WeChat launches it from outside the app. I still need to check that part against the merged manifest.

For the test, the coin-buying tests in PayScreenTest seem the natural home. I build an Intent whose component is the package name plus ".wxapi.WXPayEntryActivity", just as WeChat would. I resolve it through the application's PackageManager from RuntimeEnvironment. Then I assert that the class it resolves to is assignable to WXPayEntryBaseActivity. That pins both that the name resolves through the manifest and that it reaches the real handler. Using getPackageName() instead of a hard-coded string keeps the test correct if the package or build variant changes.